The offline models card hands each model row a callback whose name says "delete", but the row uses that slot for downloading a model. The row's own fields are just as vague: "selected" holds whether the model is installed, "active" whether it is the chosen one, "hasProgress" whether it is recommended. Anyone wiring or changing the card can easily pass the wrong callback or flag. The names should say what each value really does, and the card and rows should behave exactly as they do now.

Right now OfflineModelsCardContent keeps a Function1 named onDelete. It passes it to ModelRowContent positionally, in the slot after the error event and ahead of onSelect. Inside ModelRowContent that slot lands in a field called onSelect, while the card's real onSelect lands in onValue. The class comment admits that "onSelect gets the card's onDelete". Since that slot is the row's download action, the card's "delete" name is simply wrong, and the mismatch runs through both classes.

I'm fixing this by renaming, not by reordering. I rename the card's field, constructor parameter and local read to onDownload, and give ModelRowContent matching names: installed, onDownload, otherDownloadRunning, isSelected, onSelect and isRecommended. The argument order at the ClickableSurface call stays as it is, so each value still reaches the same constructor position. That keeps behaviour identical. Reordering the parameters would be more invasive and easier to get wrong. Because the arguments are positional, I also update the inline comment so it names onDownload as the slot after the error, ahead of onSelect. Renaming only the card would leave the row reading onSelect for a download, so both classes have to change together.

Whatever builds OfflineModelsCardContent still needs a look. It should pass the download handler in that constructor slot, though the rename alone does not change the position. The main edge case is the radio state: it must stay checked only when the model is both installed and selected. A test should confirm three things. The row's download action calls the card's download callback. The select action calls onSelect. The radio and border highlight appear only for an installed, selected model.